The cloud connector service access class declares its public surface in terms of types whose names are unclear (`o_2`, `w_2`, `z_2`, imported from packages `Oa`, `ge` and `ld`). Anyone calling `login`, `logout`, `getVehicles`, `getLoginSessions` or the push methods cannot tell what comes back, and the constructor's client parameter is equally opaque.

The Retrofit contract behind this class and the neighbouring mobile auth contract are moving to RxJava `Observable` and Retrofit `Response`. This class should expose the same standard types, and take the OkHttp client, so that callers can compose the calls and the code compiles against the updated contract. Behaviour must not change.

Today the class is a thin layer over the Retrofit contract. The constructor takes a `Gson`, an HTTP client typed as `z_2`, and an endpoint string, and hands the client and endpoint to `ServiceAccessBase`. Apart from the single-argument `getVehicles`, each public method builds a request object or a query string and returns whatever `this.api()` returns; some of them first log at `LOGLEVEL_MAXIMUM`, while the push methods do not log. That return value is declared as `o_2<w_2<...>>`. The single-argument `getVehicles` delegates to the two-argument overload with a null session token.

The contract interface `CloudConnectorService` is being changed so that every call returns `Observable<Response<...>>`, with `retrofit2.Response` as the inner type. Once that happens, this class's declared return types must match what `api()` hands back, or the file stops compiling. The unclear names also serve no purpose for readers. The contract's own doc comment states the intent plainly: an observable wrapping the raw Retrofit response, so that HTTP status and error bodies reach the caller instead of being thrown.

I could leave the unclear names and add an adapter between the two layers. I could also spell the new types out with fully qualified names at each method. Neither option pays off. An adapter adds a conversion step that does nothing. Fully qualified names are noisy and hide the intent. Importing `io.reactivex.Observable`, `retrofit2.Response` and `okhttp3.OkHttpClient` and using them directly keeps this class consistent with the contract and with `MobileAuthService`, which gets the same treatment. The method bodies stay as they are. Request construction, the logging calls, and the delegation to the tokened `getVehicles` overload all remain unchanged, so the behaviour should be identical.

One edge case is a name clash. The project has its own `com.galdavik.txflexapp.core.serviceaccess.Response`, which is used by the login interactor interface, alongside `retrofit2.Response`. In this file, `Response` must resolve to Retrofit's type, since that is what the contract returns. I need to make sure nothing here also imports the project type by its simple name. The constructor change has a similar knock-on effect. `ServiceAccessBase` receives the client through `super(httpClient, endpoint)`, so its constructor probably needs to accept `OkHttpClient` too. That still needs a look, along with any other subclasses of `ServiceAccessBase`.

Beyond this file, every caller of these methods has to be checked. The places that construct this class and pass the client also need checking, probably through dependency wiring. Any call site that subscribes to the results should now see `Observable` and `Response`. I also need to confirm that the Retrofit builder behind `api()` has an RxJava call adapter registered that can produce `Observable`. Without one, the calls would fail at runtime rather than at compile time.

Tests should pin down behaviour, not only that the code compiles. Against a mock HTTP server, I would check the following:
- `getVehicles(vehicleCode)` hits the search path without a token query parameter.
- `getVehicles(token, code)` includes the token.
- `login` posts to the lower-case `loginsessions/start` path.
- `pushUnsubscribe` goes to the v2 path.
- A non-2xx reply is emitted as a `Response` carrying the status and error body, not as an error on the stream.